The brand list request class stores the session token in a field with an unclear name and opens its preferences with a bare numeric mode. Readers cannot easily tell what the value is or how the preferences are opened. This should be self-explanatory, and the requests it sends must not change.

Right now BrandListRequest reads the "sid" entry from the "userInfo" preferences once, in its constructor, and keeps it in a field called sessionId2. It falls back to an empty string when the entry is absent. The value is then sent under the JSON key "token" by both request-building methods. The name sessionId2 is unclear: the "2" suggests a second session id, yet it is the only one. The preferences are opened with a literal 0, which hides the intent. I'll rename the field to token so it matches the JSON key it fills, and pass Context.MODE_PRIVATE, which is the named constant for 0.

Behaviour stays identical. It is the same preferences name, the same "sid" key, the same empty-string default, and the value is still read only at construction. Both places that put "token" into the JSON object need the new name, and the existing comment about the sid entry still applies as written. The field is private, so nothing outside this class should break. A test only needs to confirm that the built JSON still carries the stored sid, or an empty string, as "token".